The quiz canvas has a boolean `ready` and a method `showScreen(int)` whose names don't match what they do. The flag actually records whether the player chose sound on, and the method only plays a sound effect or track, and only when that flag is set and a sound player exists. Anyone reading the menu, settings or answer-handling code is misled into thinking screens are being shown. Please rename both so the names say what they do, with no change in behaviour, and update the tests to match.

Right now `QuizCanvas` holds a package-visible `boolean ready`. The start screen sets it when the player accepts sound and clears it when they decline. The settings screen flips it and calls `soundPlayer.stopSound(0)` when sound is turned off. `showScreen(index)` picks a sound by index: 0 for the track, and 2 and 3 after a right or wrong answer. Its guard is `ready && soundPlayer != null`, so its only job is audio. I'll rename the field to `soundOn` and the method to `playSound`. A comment or accessor around the old names wouldn't help, because the misleading names would still be at every call site.

The rename is purely mechanical. Callers in `QuizCanvas` include the state-0 and state-1 cases in the run loop, the keep-saved-game key, both answer branches, and the two places that return to the menu. In `ScreenManager` the callers are the start-screen handler, the settings handler and the saved-game prompt. The comments that mention "ready" should also change, for example the one on the start-screen decline branch and the one inside the method. Since the field is package-private, other classes in the package could use it too, so I'll search the whole project rather than trust the call sites I already know about.

The tests in `JobsTest` and `ExitTest` assign and assert on `canvas.ready` and call `canvas.showScreen(0)` directly, so they have to follow the rename. Their assertions stay the same. Accepting sound should set the flag and start track 0. Declining, or turning sound off in settings, should clear the flag and leave track 0 stopped. Hiding and exiting should stop the track. The right-answer test still expects a score of 100. Those unchanged expectations are what show that behaviour has not moved.